After a successful timer fetch, the count-up display stops when it reaches about twice its starting value and then shows the finish text. The elapsed count should keep climbing for a long time no matter what value was fetched.

In count-up mode, timeStemp2 starts from the fetched timeStemp, and each onTick adds 1000 before the value is shown. The CountDownTimer is built with timeStemp as its own duration, though. That ties how long the timer runs to the starting count, so the display stops near double the start and the finish text replaces it. A small fetched value gives a count-up that ends almost at once. A value of zero or below probably ends at once too.

I plan to decouple the two. The timer gets a fixed long duration of twenty days, computed as a long so the multiplication cannot overflow int. timeStemp2 still starts from timeStemp and still gets its per-tick increment, so the display logic stays the same. The comment above the timer describes the old stop-at-double behaviour, so it has to change to match. A test should check that a small starting value keeps ticking past twice its start and does not reach onFinish early.